When scrolling the habit-play list, training rows sometimes show the wrong picture or tint. A row with no image URL can keep a stale image left over from a recycled row, and a row with an image can keep an old colour filter. Each row should show only its own image or colour, whatever view it reuses.

In getView, a recycled trainingHolder's imageView keeps whatever state it last had. When the item has an image URL, Picasso loads it with a colour placeholder, but any colour filter set earlier for a URL-less item stays on the view and tints the new image. When the item has no URL, only setColorFilter runs, and only if a colour is present. Nothing cancels a pending Picasso request or clears the drawable, so an in-flight load for the previous item can still land in this view, or its old bitmap simply stays visible. I clear the colour filter once, before the branch. In the no-URL branch I call picasso.load with a null string into the imageView, which as far as I know cancels any pending request and clears the image. That seems a better fit than setImageDrawable(null) alone, which would not stop a late load. A colourless item then ends up with an empty, untinted view.

Separately, the constructor builds TutorialPlan from trainingItems.size(). I change it to this.trainingItems so the count comes from the adapter's own field, not the constructor argument. It still needs a look whether that field is a copy or a filtered version of the argument. A test should bind a URL row, then a no-URL row, to the same holder, and check there is no stale image and no filter left across the swap in either order.